The adapters and dialog helpers in the file-browsing screens are hard to read. Parameters that hold a row position are called `i`. `onCreateViewHolder` names its view-type argument `i` as well. The loop variable in the search filter is called `shoppingItem`. Some menu handlers in the file dialogs have names that don't match what they do: the print action goes through methods named "open". I want these names to say what the values and methods mean, with no change to behaviour. That way the click-position comments and the filter logic can be trusted at a glance, and later bug fixes in this area are less error-prone.

In the search adapter, `onBindViewHolder` receives the row index as `i`. It uses `i` to read `files`, to build the date-and-size line, and to capture it in the item and menu click lambdas, which forward it through `onItemClick` and `onMenuClick` to `SearchActionListener`. The interface methods also declare the parameter as `i`. `onCreateViewHolder` gets the view type, but that is also called `i`, so it reads like a position. In `filter`, each element of `allFiles` is called `shoppingItem`. That name tells a reader nothing about the File it holds, and it makes the name-or-path match condition harder to follow.

There is no functional defect. The problem is that two different ints share one name, and a loop variable is named after some unrelated domain. The comment above the click listeners mentions "i always indexes the filtered list". It becomes clearer once it says "position". I'll rename the binding index to `position` everywhere it flows: the private click helpers, the bind method, and the listener interface. The view-type argument becomes `viewType`, matching RecyclerView's own signature. The filter loop variable becomes `file`. Every one of these is a local or parameter name. Java interface parameter names don't bind implementers, so listeners implemented elsewhere keep compiling unchanged. I'd still skim them and align their names for consistency.

I'll do the same sweep in the list adapter and the directory adapter, since they share the identical `i` pattern. In the list adapter's `onSelectClicked`, a throwaway `i` holds `getAdapterPosition()` only to pass it on, so I'll inline the call. It is still read at click time, so the behaviour the comment describes, including the possible NO_POSITION value of -1, is preserved. The directory adapter has a comment that spells out "position i captured at bind time", and it needs rewording once `i` is gone.

The file dialogs have a related naming problem. The print menu items call helpers whose names say "open", while the body calls `FileUtils.printFile`. I'll rename those to print-named helpers and update both the grid and list menu wiring. While there, the explicit `(ViewGroup)` cast on `findViewById` in `showRenameDialog` is redundant, because the generic `findViewById` infers the type. Dropping it also makes the `ViewGroup` import unused, so I'll remove that import.

I considered a heavier fix: switching the click lambdas to read `getAdapterPosition()` at click time instead of capturing the bind-time index. That changes behaviour, and the existing comments deliberately document bind-time capture, so it doesn't belong in a rename pass. Every click handler keeps the exact same value it reports today.

The edge cases are mostly about capture. Lambdas capture `position`, which is effectively final just like `i` was, so compilation and semantics match. I need to make sure no rename shadows a field or collides with an existing `file` local. In `filter`, the outer scope has `charText`, `files` and `allFiles` but no `file`, so the new loop name is clear. For testing, the existing behaviour should stay pinned. A bind-then-click on the search and list adapters should report the bound position to the listener. Filtering should still keep files whose name or absolute path contains the lowercased query. The print menu item should still invoke printing.